The client list has two search problems. If I type quickly, say "cliente 0" and then "roja", the search that finishes first can show the results for the later text instead of its own. Then, after searching by name, scrolling to the end of the results to load more replaces the list with unfiltered clients, so the search is silently lost. Each search should show the results for the text it was started with. Loading more should keep the name typed in the search box, so the list an advisor is looking at stays consistent.

LoadMoreDataTask reruns the whole query with a limit 20 higher. It orders by createdAt and filters only on the current user as Asesor, so it ignores the search box. After a name search, scrolling to the bottom reloads every client of the advisor, up to the larger limit. The fix is to apply the same upper-cased whereContains on Nombre that SearchDataTask uses. An empty box then matches every name, so plain paging keeps working. Because the limit is shared with SearchDataTask, the filter has to be in both places or the two tasks will disagree again. SearchDataTask probably reads the box text when it runs or when it builds its adapter, and by then the text may have changed. I want each task to keep the text it was started with and use only that, so its results match the query it ran.

The test has to reproduce the race deterministically in ListaClientesTest. I set the text to "cliente 0" and then immediately to "roja". Then I poll until the AsyncTask thread pool has been quiet for several checks in a row, so both queries have finished in the background. For that I probably need a small test-side accessor under com.parse, which still needs a look. After that I run main-looper tasks one at a time until the adapter changes from the unfiltered one. The first adapter to land must hold 9 rows, the first search's own result, and not the single "roja" match. Only then do I wait for the count to reach 1.

For load-more, I keep a reference to the filtered adapter and idle the looper. I fire SCROLL_STATE_IDLE again and wait for a new adapter. Its count must still be 1, and the row must still read FERRETERIA ROJA with its address. Without the filter it would jump back to the full list.